The ApiClient accessors carry "TwitchTv" names, getTwitchTvApiClient and getIndexTwitchTvApiInterface, that have nothing to do with this shopping and payment app. Callers in the pay, order, seckill, activity, focus, farm and home screens are hard to read, because the names say nothing about which backend interface they reach. The accessors should get meaningful names, with every caller updated and no change in request behaviour.

In PayActivity the calls to getPayTradeNo, getWXPay and payYuE go through ApiClient.getIndexTwitchTvApiInterface(platformServerAddress), and saveCreateOrder goes through getTwitchTvApiClient(platformServerAddress). The TwitchTv part of these names is unclear and misleading. I want getIndexApiInterface for the index-style interface and getMyApiInterface for the other one. The arguments stay the same: platformServerAddress, the timestamp, getToken(timestamp), platformguid and the rest. So this is a pure rename. I am not merging the two accessors, because they probably return different Retrofit interfaces with different endpoint sets.

The accessors are probably declared in ApiClient, so they need renaming there, and every caller has to move with them. That covers ActivitysActivity, OrderActivity, MemberFocusActivity, SeckillActivity, HomeFragment, FarmDetailActivity and probably other screens too. A project-wide search for both old names should come back empty before I finish, otherwise the build breaks. No logic changes, so a clean compile is the main check. After that, a quick smoke test of one order creation and one product ID lookup should confirm that each call still reaches the same endpoint.